The bookshelf screen code carries misspelled and unclear names. The fragment's adapter field is called mBookshelfeAdapter. The helper that toggles between the list and the empty container is setEmptyViewVisiavle. The method that removes a book by id takes a parameter named only s, and it uses a redundant non-null assertion on the iterator element. These names make the code harder to read, to search and to review. The same spelling slips appear in the related edit activity and adapter. Behaviour must stay exactly the same.

The fragment keeps one BookshelfAdapter in a lateinit field, mBookshelfeAdapter, which has a stray "e". init() builds it over datas in single-click mode and binds it to rl_bookshelf_collection_list. The pull-to-refresh listener clears the data and resets it on the adapter. The collection request callback hands the new data to the adapter and notifies it. deleteOneFromData refreshes the adapter the same way. Any search for "BookshelfAdapter" as a variable name misses these places. So I'm renaming the field to mBookshelfAdapter.

setEmptyViewVisiavle is also misspelled. It makes exactly one of the list and rl_bookshelf_empty_container visible, depending on the boolean. It is private and has two callers: the request callback passes datas.size <= 0, and the other branch passes datas.size<=0. I'm renaming it to setEmptyViewVisible and updating both callers. Although the field is public and only the function is private, both are resolved at compile time, so the compiler will catch any call site I miss.

deleteOneFromData(s: String) walks datas with an iterator and removes every entry whose id equals s, not just the first match. That loop stays as it is. I'm only renaming the parameter to id so the comparison reads as what it is. I'm also dropping the !! on iter.next(). datas is an ArrayList<BooksBean> with a non-nullable element type, so the assertion is a no-op and only adds noise. I considered a larger rewrite, such as removeAll with a predicate, but that would change code shape beyond a naming cleanup. I'm keeping this purely cosmetic so it is easy to review.

The same typo shows up beside this file. BookCollectionEditActivity names its adapter bookShelfeAdapter, and I'm renaming it to bookshelfAdapter in every use: select-all, delete, the item click callback, and setup. That activity also has needless !! on selectedData when building the id string, and a redundant + "" after page.toString() before encryption. Neither changes the resulting value, so both go. In BookshelfAdapter, setData's parameter d becomes data, assigned via this.data. These are renames of a public field and of a parameter of a public function. Kotlin callers of setData pass arguments by position, so they probably need nothing, but I should still grep for named-argument uses.

The edge cases come down to not changing behaviour. The refresh order must stay the same: clear, setData, notify, reset page to 1, request. The empty-view decision still uses <= 0 in both places. notifyDataSetChanged still fires after the currentPage parse attempt. The synthetic view references come from the layout files and don't change.

There is no logic to pin down with a new test. A build is the main check, since a missed reference fails compilation. Beyond that, a quick run through the screen is enough. Pull to refresh should empty the list and reload page 1, an empty result should show the empty container, and deleting a book should drop every entry with that id. In the edit activity, select-all should toggle, and deleting with nothing selected should still show the prompt.